The category list adapter no longer lines up with the rest of the UI code. It still inflates rows through an old item binding class and loads covers through an old Glide helper. It also reads the category's cover image as a property, but the model now exposes it only as a method. Code outside the adapter also cannot read the category at a given position. The category grid should build, show each category's cover, and let callers fetch the category at a position.

Today `CategoryAdapter` builds each `CategoryViewHolder` from `ItemCategoryBinding` and loads the cover with the `app.util.glide` helper. It also reads `item.coverImageOrEmpty` as if it were a property. `Category` defines `coverImageOrEmpty()` as a function, which now runs the value through `Hosts.resolve`, so the property-style read doesn't resolve. `CategoryViewHolder` now expects a `CategoryItemBinding`, which gives it a static `inflate` plus `image`, `title`, `checkbox` and `count` fields aliasing the underlying views. The holder's type and the adapter's inflation therefore have to agree.

I'll inflate with `CategoryItemBinding.inflate` and call `coverImageOrEmpty()`. For loading I'll switch to `GlideApp.with(holder.binding.image)`, which `ImageAdapter` is moving to as well. Bringing the old helper back would leave the two adapters going through different entry points. The rest of the request chain stays as it is: placeholder colour, cross-fade, high priority. The tag check that skips reloading an unchanged item stays too.

`ListAdapter.getItem` is protected, so I'll add a public override returning a non-null `Category`. `ImageAdapter` instead makes its override nullable and range-checked. Mine throws on a bad position, much like `isChecked` already does through `currentList[position]`. Callers probably pass positions from the holder's `bindingAdapterPosition`, which the holder already guards against `NO_POSITION`, but those call sites still need a look. A test should pin down three things: rows inflate with the expected views, `getItem` returns the category at that position, and the cover request uses the resolved `coverImageOrEmpty()` value.